After the customer-service chat screen is rotated, it ends up with a second chat fragment stacked on top of the one the system restored. When the user comes back to the screen after logging in from the prompt, the chat is also not set up. The screen should always hold exactly one chat, and it should be ready once the user is logged in.

Right now addChatFragment in ServiceActivity only checks its own chatFragment field. After a configuration change the activity is a new instance and that field is null. The fragment manager, though, has already restored the old CustomChatFragment under the tag "chatFragment". So the method builds a fresh one and adds a duplicate. I'd rather ask the fragment manager with findFragmentByTag("chatFragment") and return early if a fragment is there. Saving the field somewhere else wouldn't help, because the manager is the thing that actually knows what is attached. The same guard also covers a second call made on the same instance.

For the login path, the prompt opens the log-in screen. When the user comes back, the activity restarts without being rebuilt, so I'll add an onRestart hook that calls initChat when CallPhoneHelper.isLoggedIn() is true. The new guard keeps that call from adding a second fragment.

The test sets up a member and a phone number, then builds the activity and recreates it. It asserts that the support fragment manager holds exactly one fragment, and it cleans up the controller afterwards.